Every place that builds a GET request through `NetworkManager.getInstance().get()` has to cast the result of the fluent chain back to `GetRequest`. Some chains cast several times in nested parentheses, as in the contact-friends lookup, `checkVersion`, `getDidFromNet` and the encrypted token request. The casts are noise, easy to get wrong when a parameter is added, and hide what each request sends. Chained builder calls should keep their `GetRequest` type so callers can write plain chains, with every request behaving exactly as it does today.

In `ContactsRequestManager`, each request method builds a `GetRequest` by chaining `url`, `tag`, `addParam` and `callback`. It then casts the whole expression to `GetRequest`. The contact-friends method also wraps the inner chain up to `addParam("phones", phone)` in a second cast, so that `callback` is called on a `GetRequest`. This probably happens because the shared builder methods return a base request type rather than the concrete subclass. Every caller therefore recovers the type by hand. The same pattern appears in `LoginRequestManager`, `MainActivity`, `GetDidManager`, `EncryptNetworkManager` and the audio download helpers and adapters.

I want the builder methods used here (`url`, `tag`, `addParam`, `file`, `callback`, `addResultClass`) to return the concrete request type, so each chain already yields a `GetRequest`. Once that holds, I remove the casts at every call site. In this file that means the single outer cast in each method and the nested pair in the contact-friends method, along with the extra closing parenthesis that belonged to it. How the builder's return types get fixed still needs a look in the request base class. Whatever approach I choose must also let `getRequest.callback(callback).addResultClass(...)` in the login code, and the `.file(...)`-first chains in the audio helpers, type-check without casts. The alternative is to keep casting at every call site, which is exactly the clutter I am removing.

Runtime behaviour must not change. Tags such as 16385, 16390, 12305, 16391 and 16392 stay the same, as do the `_c`/`_a` params, the phone string built from `phones.toString()` with spaces stripped, the result classes, and the use of `runTask` or `runEncryptTask`. The main check is that the project compiles with no casts left. A test should confirm that a built request still carries the expected tag, params, callback and result class.